Several Robolectric test classes each carry their own private copies of the same two helpers: one reads a TextView's text off a screen, the other fetches the next intent the app started. SettingsTest, ContactDetailsTest and SocialSignInTest all duplicate them, and SignInTest's screen-launching helper repeats the same intent lookup inline. This tidy-up should leave one shared definition of each helper that every test class uses, so the copies cannot drift apart. Test behaviour and assertions must stay exactly the same.

Right now SettingsTest defines two private static helpers. `text(Activity, int)` casts the view with the given id to a TextView and returns its text as a string. `started()` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which is the next intent the app started, or null. ContactDetailsTest has the same two helpers word for word. SocialSignInTest has its own `started()`. SignInTest, which the other classes already lean on for `next(Class)` and `signInAlice()`, does the same shadow lookup inline inside `next`. That makes four places doing one job.

Nothing is broken yet. The trouble is that a change to how tests read the started intent, such as a different application lookup, would have to be made four times. A missed copy would make one test class quietly behave differently from the rest.

SignInTest is the natural home because it already hosts package-private static helpers that the other tests call with a `SignInTest.` prefix. I'll add a package-private `started()` there with a short doc comment saying it can return null, plus `text(Activity, int)` beside it. Then `next` calls `started()` instead of repeating the shadow call. I considered a new shared utility class, but that means a new file for two tiny methods, and the tests already reach into SignInTest for the same kind of helper. A common base class would force an inheritance change on every test class for no gain. Static imports would also work, but the existing `SignInTest.next` style is explicit and consistent, so I'll keep the qualified calls.

In SettingsTest, I'll delete both private helpers and change every call site to `SignInTest.text(...)` or `SignInTest.started()`. That covers the status label check, the About version, the license, help, email, SMS and Facebook share intents, the sign-out redirect, the codec picker round trips in the admin test, and the activation screen. ContactDetailsTest gets the same treatment. Its `shown` helper stays local because nobody else uses it. SocialSignInTest loses its `started()`, and with it the now-unused `Intent` and `RuntimeEnvironment` imports. In SettingsTest the `Intent` and `Activity` imports are still needed elsewhere, so those stay. `TextView`, `RuntimeEnvironment` and possibly `shadowOf` may now be unused there and in ContactDetailsTest, and they are worth a look.

The null case needs care. `assertNull(SignInTest.started())` in the activation test and in SocialSignInTest relies on the helper returning null when nothing was started, not throwing. The shared version is the same one-line call, so that holds. `getNextStartedActivity` also consumes the intent it returns. Call sites that call `started()` more than once in a row, like the two ContactActivity checks in the activation flow, still each consume exactly one intent, as before. `next` still asserts on the component and builds the activity from the same intent, so its contract is unchanged.

No new tests are needed. The existing suites are the check. SettingsTest, ContactDetailsTest, SocialSignInTest and SignInTest should all compile without the removed private helpers and pass with the same assertions. That shows the shared helpers behave the same as the copies they replace, including the null return when no activity was started.